The JSON model classes, including SponsorTagsItem, mark their fields with an unclearly named annotation, u_2 from o3. It is hard to tell what maps the fields. The keys should be declared with the standard Jackson annotation so the mapping is readable and follows common convention.

Right now SponsorTagsItem maps is_pending, permission, sponsor, sponsor_id and username through @u_2 from o3. The name says nothing about what it does, and the same pattern runs through the other model classes in storydetail, reeldetail, postdetail, story and storyhighlight. I want every one of them to use Jackson's @JsonProperty with the same key strings. A per-class replacement such as hand-written parsing would be far more work and risk. The field names, types and comments stay as they are, including the Object-typed sponsorId and username.

Every model file has to switch in the same change, and the jackson-annotations dependency probably needs checking in the build. Whatever deserializes these models probably also needs a look, since it should now read @JsonProperty. Fields with no annotation, such as selected in ItemsItem, must stay unmapped. A test should deserialize a sample payload and confirm that sponsor_id and username land with their runtime types and that is_pending is read correctly.